Scene layer collections need to support group layers, whose child layers must come back as the right layer types, video layers included. Today the video-layer construction and theme-to-layer binding are reached only through methods with unclear one-letter names, which makes shared construction code hard to follow. This should be cleaned up without changing behaviour.

Right now Layer3Ds builds video layers by calling Layer3DVideo.a(layerHandle, dataset, this, scene) in two places. One is when it loads existing layers and finds a dataset of type VIDEO. The other is in the add path that creates a dataset layer for a video. When it adds a dataset layer with a 3D theme, it binds them with theme3D.a(layer3DItem). The name "a" says nothing about what either call does. The new static factory in Layer3D also has to build video layers for group children, so a third caller would depend on that opaque name. I'd rather give the methods real names, create and setLayer3DDataset, than keep using "a". I'm keeping the behaviour and signatures the same.

The definitions in Layer3DVideo and the theme class have to be renamed too, and I need to search for any other callers. The factory passes a null scene when layer3Ds is null, so I should check that Layer3DVideo.create tolerates that. Tests should cover three things. A loaded video dataset layer still comes back as a Layer3DVideo. A themed dataset layer still ends up bound to its theme. A video child inside a group is built as a video layer.